The incoming-inspection submit screen ("检验上报") no longer builds against the updated shared base activity, label-formatting and edit-widget APIs that the rest of the examination module is moving to. Its lifecycle hook overrides, the required-field title helper, the remarks widget accessors and the view model's result LiveData access all use names that no longer match. I want the screen to compile again and behave exactly as before: permission-gated single-click submit, highlighted required-field titles, decimal-only quantity inputs, multi-line remarks capped at 64 characters, and the report-result handling.

Right now HGIQCSubmitActivity overrides initListener and initObserver. initListener wires the permission-checked single-click submit button, sets the toolbar titles, formats the two quantity titles through LabelFormatter.formatTitle, restricts both inputs to decimal numbers and lets the remarks field wrap freely with a 64-character cap. initObserver subscribes to viewModel.resultLiveData and calls afterReportSuccess with isRefresh, falling back to "false" when it is null. Both report calls read the remarks text through the editText property of CommonEditView, and the remarks setup reads its edit property.

The cause is the shared library moving under this module. The sibling screens are being updated in the same sweep: TestMainActivity moves from initView and initListener to initViews and initListeners and gains an initData override, and HGIQCMultipleActivity moves to explicit getText and setText calls on EditButton. The base activity probably no longer declares initListener or initObserver, so these overrides no longer compile. The view model and CommonEditView probably expose getter functions now, not Kotlin properties, so I call getResultLiveData(), getEdit() and getEditText(). LabelFormatter's helper is now highlightAsterisk, and it still takes the label text and the context.

I map the bodies onto the hooks that now exist. The view setup, including the button wiring, goes into initData, and the observer goes into initListeners. I could wrap the new names behind local shims that keep the old ones, but the other screens adopt the new names directly, and a second layer of names would only drift. The bodies stay the same apart from the renamed calls. The permission scope stays PurIqcInspection with inspection_report. The isRefresh fallback stays "false". Both report branches keep their arguments: one passes the sum of qualified and unqualified quantities through BusinessFormatUtils.toBigDecimal, the other passes detectionQty. I need to check that the base class still calls initData and initListeners at least once per screen setup. If it calls initListeners before initData, that is harmless for an observer registration, but a repeated call would double-subscribe, so that ordering and count still need a look.

A test should pin down four things. First, tapping submit without the inspection_report permission does nothing. Second, a rapid double tap produces a single report. Third, the remarks field accepts at most 64 characters yet still wraps over many lines, and the text reaches the report call in both branches. Fourth, a success result with a null refresh flag still reaches afterReportSuccess with "false".